The profile wall screen no longer builds. Its fragment reads six data streams from its view model (NFT stats, unopened pack stats, challenges info, recently added NFTs, recent transfers and wallet balance) and calls the shared error handler, but the names it uses no longer match what the view model and the base fragment expose. The other profile screens have the same kind of mismatch. The screen should compile again and behave as before: it should still load each section, bind the results, and report server or GraphQL errors through the common error path, with the user's nickname attached.

Right now the fragment observes six LiveData values on its view model through property-style access: nftStatsData, unOpenedPacksStatsData, paniniWallChallengesInfoData, recentlyAddedNftsData, recentTransfersData and mWalletBalance. Each observer follows the same three-way pattern. If responseData is present and usable, it binds it. If responseData reports hasErrors(), it passes the first error's message with code 0 to handleErrorResponses. If there is no responseData, it passes errorDetails.first and errorDetails.second, each forced with !!. Every call to the handler uses the named arguments responseCode, message, shoToast = true and url = nickName.

The problem is a mismatch with the surrounding code, not wrong logic. The view model probably exposes these streams now through getter functions such as getNftStatsData() and getMWalletBalance(), so property access no longer resolves. The base fragment's handleErrorResponses probably takes code, message, isBlockchain and nickName, so the old names responseCode, shoToast and url no longer match any parameter. The neighbouring fragments point the same way. ProfileRecentActivitiesFragment moves to the getter form and to code/message. BlockchainProfileFragment, in contrast, moves from getters to properties on its own view model and passes isBlockchain = true. Each fragment therefore has to follow how its own view model declares its members. I can't apply one style everywhere.

I considered keeping the fragment as it is and adding compatibility properties or an overload of handleErrorResponses with the old parameter names. That would leave two ways to report errors, and the old names (shoToast, and url used to carry a nickname) are misleading. Renaming at the call sites keeps one handler signature shared by all blockchain fragments. The nickname now goes into a parameter actually named for it, instead of into the url slot that an existing comment apologises for.

The rename has one point that needs care. The old calls set shoToast = true, and the new ones set isBlockchain = true. I am treating this as the equivalent flag for these screens, since BlockchainProfileFragment passes the same flag. Still, I need to check in the base fragment that isBlockchain = true still shows the user-visible message that the toast used to give. If it now shows a dialog or something else instead, that is a visible behaviour change for this screen and should be a deliberate choice. All other behaviour stays as it is. The !! on errorDetails still throws when either part is null, the surrounding catch still only prints the trace, and the recently added and recent transfers lists are still built once per call and appended to on each emission. I'm not touching any of that here.

The other pieces have to land together: the view model's accessor declarations, the base fragment's handleErrorResponses signature, and the other fragments that call them. The BrowseByRarityFragment radio-button ids also switch to camel-case names, so the layout ids probably need renaming to match. The rest of the module needs a full build to catch any caller still using the old names.

A test should pin down the error routing for each of the six observers. When responseData has errors, the handler should receive code 0, the first error's message, isBlockchain true, and the current nickname. When responseData is null and errorDetails is set, it should receive those values unchanged. When errorDetails is null, the exception should be absorbed and the fragment should not crash. A test on the success path should confirm that each getter's stream still drives the same bindings as before.